The batch payable-apply bill form has many entry-level behaviours that no tests cover: filling receiver details, picking receiver accounts, the acceptor side, the credit limit picker, voiding rows, entry import, standard import, copying, and picking a base draft number. Entry import also seems to lose data. When an imported row names a supplier or org receiver, fields filled after the receiver, such as the bank number or drawer name, probably stay empty. The import should fill every derived field, and the form's existing behaviour should be covered so later changes cannot quietly break it.

The entry-import path in PayableApplyBillBatchEdit resolves the receiver for each imported row. For a supplier, or for an org found by name, it does the same steps. It sets receivertype, sets skip to true, sets receiver, sets skip to true again, and then sets receivername. The skip field is probably read once and cleared by the property-change handler, so that a programmatic set does not re-trigger its side effects. The first skip guards the receiver assignment. The second is the suspicious one. It looks like a leftover that either swallows the handling of receivername or, if nothing consumes it there, stays armed and swallows the next real change later in the row. That later change could be the drawer account or receiver bank lookup, which should fill drawername and receiverbankno. I still need to confirm exactly where skip gets reset, but in both cases the second assignment is wrong.

Removing the repeated skip = true in both branches is the small, correct fix. One guard is enough for the one assignment it protects. I could rework the import to bypass the listeners with a different mechanism, or reset skip explicitly after each field. Either would touch far more of a large class to fix two stray lines, and it would change the import flow for rows that work today.

The bigger part of the work is tests, because the test class only covers a few batch-edit paths today. I plan to add a helper that builds a supplier with bank-entry rows, marking an account ending in "1" as the default. With it I can check a number of behaviours. A supplier receiver fills name, default account and union number, and an employee receiver draws its default account from the payee records. The org picker carries orgFuncId "08" and a fisbankroll filter. The account button gives "请先选择收款人。" with no receiver and "该收款人未维护银行信息。" when the receiver has no banks. Otherwise it opens the receiver's account list, and returning a chosen entry row fills the account, including the org case that pulls the bank number from the finorg.

The acceptor test should show that changing the acceptor company clears the credit limit and amount and fills the credit-limit company. Picking the acceptor finorg should fill the bank name, bank number and credit-limit org. The accepter account picker on a reopened bill should offer only account 31 and write back its number. For that, the shared fixture account needs a "number" value of N31. Clearing the account should null accepteraccountid.

The credit limit picker should refuse to open until the maturity date, the entry amount and the credit-limit org are present, with one message for the entry fields and another for the org. Once open, it should send a CreditLimitUseBean with the finorg, the comprehensive credit type, an end date six months after issue, the business amount and a non-zero pkId. The JSON it returns should fill creditlimit, creditamount, creditcurrency and amountofcredit.

Voiding needs coverage of the empty selection, rows already registered, success (marks the row, recomputes and saves the total, releases credit use down to 1000), and the surety-bill block. Entry import should keep the good row, drop the row whose supplier belongs to another create org, fill drawername and receiverbankno, and clear its page cache. This is where the skip fix must show. Standard import, copy (clears creditlimit, resets surety and payable flags, refills the draft number from the chequebook, resums totals) and the base draft number callback round it out.